RequiresPermission only takes a plain callback for onSuccess, so a caller cannot show UI as the result of permission being granted. Callers want to render composable content from onSuccess. The two dialog text parameters are also badly named: firstContent and secondRequest do not match the tips they hold. They should be renamed to firstTips and secondTips so they line up with the string resources they default to.

Right now onSuccess is typed as a plain ()->Unit. The KDoc says it is "called" once every permission is granted, but a composable cannot be invoked from that callback, which is what callers need. I'm changing the type to @Composable ()->Unit. The call site inside RequiresPermission then has to run in composition and not from an effect or listener. I still need to check where it is invoked and confirm that. The doc wording changes from "calls" to "composes". Because onSuccess is now composed and not fired once, it may run on every recomposition while permissions stay granted. Callers with side effects should wrap them in an effect, and that is worth noting for them.

The two dialog strings are firstContent and secondRequest. They default to permission_firstTips_default and permission_secondTips_default and are assigned to textToShow in the rationale and denied branches. Renaming them to firstTips and secondTips makes the names match those resources. Any caller passing these by name breaks, so every call site needs updating. A test should check two things: onSuccess content shows up once all permissions are granted, and with forced false a permanent denial renders content without it.